The ad code in MainActivity is hard to read and maintain. The banner request, the interstitial load and its callbacks, and the call that shows the interstitial all go through types and methods with unclear names like A0.a_2, n0.g_2, l_2, e(), b() and c(). Nobody can tell what these calls do without guessing. I want this code written against the Mobile Ads SDK's public, documented API, with the same behaviour as today. That includes the null-after-show rule and the reload when no ad is ready. It matters because it lets us update the SDK and fix ad issues with confidence.

Right now onCreate initializes MobileAds and builds a request with new n0.g_2.a_2().g(). It passes that request to adView.b() and then to loadInterstitial. All of this sits inside a try/catch whose failure only shows a toast. loadInterstitial calls the static A0.a_2.b with the activity, the ad unit string and the request. It passes an anonymous A0.b_2 that has three methods. a(l_2) clears the field and logs loadAdError.c(). b(Object) casts its argument to A0.a_2 and forwards it to c(), which stores it and logs success. showInterstitial calls e() on the stored ad and then nulls the field. If the field is already null, it logs and builds a fresh request to load again.

These names are unclear, and the cast in b(Object) exists only to connect an untyped callback to a typed one. I plan to map each call to its SDK equivalent by what it does. MobileAds.initialize starts the SDK. AdRequest.Builder().build() makes the request, and AdView.loadAd loads the banner. InterstitialAd.load does the interstitial load, with an InterstitialAdLoadCallback whose onAdFailedToLoad receives a LoadAdError (with getMessage for the log) and whose onAdLoaded receives an InterstitialAd. InterstitialAd.show displays it. The typed onAdLoaded removes the cast and the extra c() method, so the success path has one method. I will keep the log strings exactly as they are.

I considered keeping the current names and adding comments or thin wrappers around them. That would keep the unclear types in the field declaration and the method signatures, and every caller would still depend on them. Changing the field type to InterstitialAd and the loadInterstitial parameter to AdRequest makes the signatures describe themselves. The n0.l_2 import then goes away.

The behaviour has to stay the same in the edge cases. A failed load still sets interstitialAd to null, so the next showInterstitial call starts a new load. A show still sets the field to null right after the call, so an ad is never shown twice. The fallback in showInterstitial still builds its own request and does not reuse the one from onCreate. The try/catch in onCreate still wraps the whole setup, so an SDK failure only shows the toast. I won't add full-screen content callbacks or retry logic, because that would change behaviour and is a separate task.

The unit test that puts a fake into interstitialAd by reflection subclasses the current type and overrides e(). It has to subclass InterstitialAd and override show instead. Otherwise it no longer compiles against the new field type. The test should pin three things. show is called exactly once when an ad is present. The field is null afterwards. A second showInterstitial with a null field takes the reload path and does not call show. Other places that use these unclear ad types probably need the same mapping, so I still need to search the project for them.